Several Robolectric test classes each define their own private helper for reading what a row of an info list shows, and a label variant exists separately. These copies should be replaced by one shared helper, so list-reading behaves the same everywhere and new tests don't add another copy.

Right now AbsEatcTest, DoorModulesTest and HecGemTest each have a private row helper. It casts the adapter item at position i to a Map and takes its "description" value as a string. AbsEatcTest and DoorModulesTest take a ListView, while HecGemTest takes a list id. ModuleScreens in PcmTcmTest has its own row by id plus a label helper that reads "name". They all share the same cast and lookup, so they should live in AppTest, which every one of these classes already extends.

I'll give AppTest a row method that takes the key, plus two overloads that default to "description": one for a ListView and one for a list id that looks up the view through activity. Then AbsEatcTest can drop its copy and its Map import, and the other classes can do the same. The label calls in PcmTcmTest become row calls with "name". The overload signatures match what each row caller uses today, so the row assertions should keep passing unchanged. That is the check: the existing tests still pass.